Several utility and view classes use single-letter local and parameter names such as `s`, `d`, `p`, `c` and `obj`. These make the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In MapDistanceUtil, the haversine method keeps its result in a local called `s`. It computes the great-circle distance from the radian latitude difference `a` and longitude difference `b`, then multiplies by `EARTH_RADIUS`. Below 1000 the value is returned as `Math.round(s)` with "m" appended. Otherwise it is formatted as "%.1fkm" after dividing by 1000. The name `s` is presumably a leftover from the textbook formula, but it tells the reader nothing about what the value is.

I am renaming it to `distance`, and the formula, the threshold and the formatting stay untouched. The same cleanup goes into the sibling classes: `seconds` in CountdownView, `drawables` in ClearEditText, `display`/`params` in CustomAlertDialog, `config` in ImageSelector (including the anonymous listener captures) and `bean` in DataPaser. I am keeping `a` and `b` because they match the standard formula's terms.

Since only names change, existing behaviour tests should still pass. Checks that pin down the "m" versus "km" boundary at 1000 would confirm nothing moved.